The project picker bottom sheet no longer lines up with the shared bottom-sheet, cell and contract signatures that the other pickers (time zone, tags, accessories, column settings) now use. It passes argument names those components do not take, so the feature does not build. It should use the same naming as the rest, and nothing users see should change.

Today ChooseProjectBottomSheet calls ChooseEntityBottomSheet with list, onSearchListener and onDismissListener. It passes selected to NotSelectedCell, backgroundColor and imgUrl to ChooseWithImageEntityCell, and builds ChooseProjectContract.Event.LoadProject with name. Sibling screens already call ChooseEntityBottomSheet with content, onSearch and onDissmis, SelectedActionCell with title/isSelected, and ChooseWithImageEntityCell with title/color/url/selected. That points to those as the current shared signatures, and this screen is out of step. I'll adopt them as they are, including the onDissmis spelling, rather than add alias overloads to the shared components. Aliases would keep two vocabularies alive across every picker. The LoadProject field becomes query, and I still need to check that ChooseProjectContract declares it that way.

Behaviour has to stay exactly the same. The "All projects" row appears only when selectedProjectId is non-null, and it counts as selected when the id is below 1. Tapping it passes null to applyListener. A project row is selected when its id equals selectedProjectId, and the selected argument on ChooseWithImageEntityCell keeps its name. Tests should pin down that the sheet compiles, and that with an id of 0 the all-projects row is marked. They should also check that typed text reaches LoadProject and that dismissing calls dismissListener.